Two arithmetic bugs in the expression interpreter involve Long values. Unary plus on a Long does not return the value unchanged. Division by a Long divisor checks for zero after narrowing the divisor to int, so a large nonzero divisor can be reported as "cal div error". The interpreter should treat Long values correctly in both places.

In the unary plus handling, the branch chain returns the value as-is for some numeric types and maps Boolean to 1 or 0. It has no branch for Long, so a Long operand goes somewhere else, probably ending in a wrong conversion or an error. I want a Long branch next to the existing numeric ones that returns the value unchanged, the same as its neighbour does. In the division path, the zero guard calls TypeConvert.toInteger on rightObj while the division itself works in long. Narrowing a Long such as 4294967296 to int can give 0, so a valid division wrongly throws EvalException. Doing the guard with TypeConvert.toLong keeps the check in the same domain as the arithmetic. I chose that over writing a special case for Long.

For int divisors, checking with toLong gives the same result as before, so nothing changes there. I should look at how toLong handles non-numeric operands, because they now go through it instead of toInteger. Tests should cover: unary plus on a Long returns the same Long; dividing by 4294967296L succeeds; dividing by 0L still throws; dividing by int 0 still throws.